The common module's dialog tests only exercise the confirm dialog, the check-list dialog and the picker. The multi-select dialog, the video-tutorial notice and the WeChat share sheet have no tests, even though features open them.

I want tests that open each of these dialogs the way a feature does and check what the feature gets back. For multi-select, that is which items come back and when confirming is refused. For the tutorial notice, it is when the tutorial counts as seen. For the share sheet, it is when a share actually fires.

This matters so that regressions in selection, persistence or dismissal get caught.

The existing test class runs under Robolectric. It opens dialogs from a host activity's fragment manager and settles the main looper with its idle helper. It then finds the shown dialog and clicks real views by id or text. The last test walks the view tree, presses the "确定" button, and asserts the picked date. I'll stay with that pattern for the three uncovered dialogs rather than building each fragment by hand. Going through each dialog's own show entry point tests the path features actually use. It also catches mistakes in arguments, transaction commits and dismissal, which a direct fragment construction would skip.

For the multi-select dialog, I'll pass three ProjectEntity items with ids ms1 to ms3, a title of "选择项目", and an initial selection of ms1. The first check is that the title lands in tvTitle. The real question is whether the starting ids are honoured. So I'll tap only the third row, confirm, and expect ms1 and ms3 in that order, with the sheet no longer added. Under Robolectric the RecyclerView does not lay out by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at a phone-sized frame before reaching for the row. The show call also takes a trailing boolean whose role is unclear to me. I pass true here and false in the next test, and assert nothing that depends on it.

The edge case worth pinning down is confirming with nothing selected. I'll open the dialog with a null initial selection and a single item, then tap tvConfirm straight away. I expect the toast "请至少选择一项", read through ShadowToast. I also expect the callback never to run and the sheet to still be added. That guards against a change that silently returns an empty list or closes the sheet.

For the video-tutorial notice, the stored flag matters more than the callback. Robolectric state can leak between tests through storage, so I'll first delete the "com.daltato.saas.video.tutorial" entry through VideoTutorialKV's API. Then I'll check that isTutorialWatched is false while the notice is merely showing. After tapping tvKnown, both the callback and the watched flag should be true, and the fragment should be gone. The "only by its button" part is the key point: simply displaying the notice must not mark the tutorial as seen.

For ComWxShareBottomDialog, I'll show it, tap ivClose, and assert no share happened. Then I'll show it again, tap llShare, and expect exactly one share, with no share sheet left in the fragment manager. Reopening after the close also shows that the first instance was really removed, because the single() lookup would otherwise fail.

Beyond the tests themselves, I'll add the imports these need: ProjectEntity, VideoTutorialKV, ComWxShareBottomDialog, assertTrue and ShadowToast. I'll also widen the class doc comment so it names the multi-select, video-tutorial and WeChat-share dialogs alongside the confirm and check-list ones. No production code in this class needs touching. These tests describe behaviour I expect already holds, and any failure would point at a real bug rather than a test-setup issue.